The hidden-apps grid test for a locked app re-checks the PIN screen's own rule: a wrong code keeps it open, the right code closes it. The locked-apps tests now cover that rule, on the path where the launcher starts a locked app. The grid test should cover only what is specific to it: a locked hidden app opens once the PIN is entered. Its imports also need tidying.

Today lockedHiddenAppOpensFromTheGridOnlyWithTheRightPin hides Mail and locks it. It taps the tile and checks for a request with code 1002. Then it starts LockScreenActivity, types "4321" and asserts the lock is not finishing, types "1234" and asserts it is. Finally it hands the result back to the screen and checks that Mail's component launched. The wrong-PIN part duplicates the locked-apps test, which types "1243" on the launcher's PIN request, checks the lock stays open, then enters "1234". Keeping the same rule in two places means two tests to fix if the PIN screen changes, and it hides what the hidden-apps test is about.

I keep the grid flow: the 1002 request, typing "1234", forwarding the lock's real result code and intent, and asserting the launched component. I drop the wrong-code step and its finishing assertions. I rename the test to say the app opens after the PIN rather than only with the right one. The RuntimeEnvironment import moves into the org.robolectric group, matching the locked-apps test. What the test must still pin down is that the grid honours the lock's result and launches Mail.